The badge preferences do not bind through the standard AndroidX Preference API. They rely on an unclearly named bind override, a custom view-holder type and a helper in an unrelated work-library package to load the badge drawable. As a result, the badge on this plain preference, and on its switch, list, seek-bar and integer-list siblings, does not plug into the normal preference binding path. I want every badge preference to bind and load its drawable the way any AndroidX preference does, while keeping the badge's appearance and its on/off behaviour unchanged.

Today `PreferenceBadge` overrides a method named `ࢰ` that takes a `prefs.PrefViewHolder`. It calls the super method, then `bindBadge`, which looks up the title and summary through `findView`. In the constructor it loads the badge drawable through `u36e9_2.䀍`, passing a field `䀍` whose meaning is unclear, together with the resource id read from the BADGE attributes. None of these are the names that the `androidx.preference.Preference` base class defines. The real bind hook is probably not the one being overridden, so the badge logic risks never running through the standard path.

I'll override `onBindViewHolder(PreferenceViewHolder)` and pass `PreferenceViewHolder` into `bindBadge`. There I'll use `findViewById` for `android.R.id.title` and `android.R.id.summary`. For the drawable I'll call `AppCompatResources.getDrawable(getContext(), drawableId)`, which is the supported way to inflate vector drawables on older platforms. It also removes the dependency on the unclear field. The rest of `bindBadge` keeps its logic. When the drawable is loaded and `badgeShown` is true, the badge gets square bounds one title line high. Otherwise all compound drawables on the title are cleared. A `drawableId` of -1 still leaves `badgeDrawable` null.

The same move has to happen in the switch, list, seek-bar and integer-list badge classes. The seek-bar class also looks up `R.id.seekbar_value`. The integer-list class also has to adopt the real persistence and default-value overrides, so `persistString` now returns a boolean. Anything else that references `PrefViewHolder` or calls `bindBadge` probably needs a look too. A test should bind each preference, then check two cases. With a badge and `badgeShown` true, the title should carry a drawable sized to its line height. Otherwise the title should end up with none. A test should also confirm that a missing attribute yields no drawable.